The deep-link tests change shared global state: the current destination, the stored session string and the live session. Nothing resets it afterwards, so later tests in the same process see leftover values and can pass or fail depending on run order. Each test should leave that state as it found it.

Calls such as DeepLinkUtils.handleDeepLink in linksOpenTheirDestination probably write to process-wide holders. These are the destination value in bt.a, the persisted session string that hl3.a.l reads and hl3.a.m writes, and the in-memory session in hl3.a.o. They are static, so Robolectric does not reset them between test methods. The names are unclear, and I still need to check that they really hold those meanings. I will snapshot all three in a @Before method and write them back in an @After method. That covers every test in the class, including any I add later, without each test needing its own try/finally.

I restore the saved values rather than setting them to null or a fixed default. That way whatever other tests or app startup expect stays intact. The stored session goes back through the same writer, hl3.a.m, instead of straight into the field, so a null stored value round-trips the same way. If the stored value is not a String, the cast fails at setup, and that is an early signal worth getting. A good check is to run linksOpenTheirDestination before another test that reads the destination and confirm the second test still sees the original values.